The splash screen can open the game screen more than once. Every time the splash resumes it starts its own three-second timer, and each timer launches the game. Because the splash is never closed, it also stays on the back stack. When the splash is recreated or resumed again, players get duplicate game screens. What is wanted is exactly one jump to the game, after which the splash goes away and no later timer launches anything.

Right now delayJumpView spawns a thread on each resume. The thread waits about 3000 ms and then posts a runnable to the UI thread. That runnable logs "jump to stwarm view." and calls startActivity for StwarmActivity unconditionally. Nothing ever finishes FlashActivity. So a recreate, or a second resume, leaves an extra timer running, and every extra timer fires its own jump. I don't want to track or cancel individual threads. The simpler fix is to make the jump itself decide. In the posted runnable, it returns early if the activity isFinishing() or isDestroyed(). Otherwise it starts StwarmActivity and calls finish(). The first jump closes the splash. Any later timer, whether from this instance or from a destroyed one, finds its activity finishing or destroyed and does nothing. The Javadoc on delayJumpView needs updating to match.

The test should cover the recreate case. I build the activity with setup(), then call recreate() on the controller, so the old instance's timer is still pending. Then I check the splash, the SDK init log, and the jump to StwarmActivity. After that I assert that the splash isFinishing(). Finally I sleep a little, idle the main looper, and assert that getNextStartedActivity returns null, which pins down that no second launch happens.